When the manual-install prompt for a Skytone/CloudWiFi update cannot be shown, the upgrade flow hangs forever. This happens when another dialog is already up or there is no live activity. The flow waits for a package-installed broadcast that will never come. When the dialog is never shown, or is dismissed, the flow should end promptly instead of blocking.

In showManualInstall I call simpleDialog.await(), ignore its result, and then call receiver.finish(). That call blocks until a package broadcast naming the APK's package arrives. The dialog task has two early exits: an exception dialog is already showing, or ActivityUtils2.isActivityAlive reports the activity is dead. Both currently set code 0, so a dialog that never appeared looks the same as a successful one. That broadcast only comes if the installer was actually opened, so after either early exit the thread waits forever.

I'll keep the TaskResult from await() and only call receiver.finish() when getCode() is 0. I'll change both early exits to return -1. The dismissed path probably already uses -1, but I still need to check that and confirm that 0 means the installer was launched. Unregistering the receiver still runs on every path. A test can invoke showManualInstall through reflection under Robolectric with no live activity, then assert that the thread ends within a few seconds instead of staying blocked.